The TalteVexActivity class now lives under the shopping feature package, but this file still imports it from its old location under exclusive. That stale reference breaks compilation. The import needs to point at the activity's current package so the build succeeds and navigation to it keeps working.

This file imports TalteVexActivity from com.dalribex.mebikeapp.feature.exclusive.talteVex, which matches the old location. The activity now sits in com.dalribex.mebikeapp.feature.exclusive.shopping.talteVex, next to ShoppingOrderDetailsActivity, which this file already imports from the shopping package. Kotlin resolves imports by fully qualified name, so the old path no longer resolves, and every use of TalteVexActivity in this file fails to compile.

The fix is to point the import at the new package. I could use a wildcard or a typealias instead, but a single exact import keeps the file consistent with its other imports. The call sites that start the activity don't change, because the simple name stays the same. Other files that import TalteVexActivity probably need the same update. The manifest entry may also need a check, since it refers to the activity by its full name. A successful build is the main test, plus a quick manual check that the screen still opens from here.